The header and footer margin types no longer expose a unit accessor directly; the unit now sits in a nested unit-formula object. The HeaderFooter XML writer still calls the old accessor, so it fails to compile, and margins must keep writing their units.

HeaderFooterWriter3 writes the HeaderMargin and FooterMargin elements. Each element carries an optional Unit attribute, which writeAttributeIfNotEmpty leaves out when the formatted unit is empty, and the element text is the margin value formatted as a double. Today it reads the unit with getHeaderMargin().getUnit() and getFooterMargin().getUnit(). The margin now holds its unit inside the object returned by getUfe(), so those calls no longer compile. The value still comes straight from getValue() on the margin.

The fix is to route only the unit lookup through getUfe().getUnit() and leave the value, the attribute name and the empty-attribute handling alone. The companion serializer, loader and binary writer make the same move, both when reading and when writing, so all the paths agree on where the unit lives. I could add a shortcut accessor on the margin instead, but every other caller is moving to getUfe(), and a shortcut would split the API in two. A test should round-trip a header and footer margin with an explicit unit and also with an unset unit, and check that the Unit attribute is written or left out just as before.